Many Robolectric tests in the BBS and user-center suites each carry their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails after a timeout. The copies are identical, so any fix or tuning has to be repeated in every test class. The tests should instead share one helper, and their behaviour should stay exactly as it is now.

Right now StudentWorksTest, ClassHomeWorkListTest, PaintingViewModelsTest, MyPraiseListsTest, MyCommentListsTest, PostDetailTest, PrimeFeedTest, MyAttentionListTest and NotificationSettingTest each declare a private waitUntil(what, condition). Every copy loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and returns once the condition is true. Otherwise it sleeps 20 ms and tries again, and when time runs out it throws an AssertionError reading "timed out waiting for $what". The copies are character-for-character duplicates, which means they will drift as soon as someone edits only one.

I'll move the helper into a single top-level function, app.waitUntil. That sits beside the existing app.storage.TestAccount and app.ids.ViewIds test utilities, so it is probably in the same shared test source set that the :app and usercenter test trees already see. It keeps the same signature, so the call sites don't change; each file just imports it. I could have put it in a base test class, but these classes extend nothing and a free function needs no inheritance. Once the private copies are gone, each file drops its android.os.Looper and Shadows.shadowOf imports, but only where nothing else in the file uses them. The shared version must keep the 10-second limit, the 20 ms sleep, the idle-before-check order and the message text. If it does, the existing tests passing unchanged is enough to confirm it.